Reading a picture leaves its input streams open. This happens when we read a bitmap's bounds, read its decode options, or reopen the data to decode an EMF/WMF/PICT metafile. Over many pictures these unclosed streams leak file handles and other resources. Every stream opened for this work should be closed once it has served its purpose, including when reading fails partway.

In the bounds-reading path, a bitmap gets decodeStream with options only to fill outWidth and outHeight, and then the stream is simply dropped. In the metafile branch the code reassigns stream to a freshly opened resource.openStream() for the MetafileDecoder. That orphans whatever stream was held before. In the options-reading method the stream is a local inside the try, and it is never closed on success or on IOException. Nothing closes any of these.

For the bitmap bounds case I will close the stream right after decodeStream and ignore an IOException from close. Before reopening for the metafile decoder I will close the old stream. The decoder's own new stream still needs checking further down. The test expects the open count back at zero after loadBitmap on an EMF, so that one probably needs closing where the decoder finishes. In the options method I will hoist stream out of the try and close it in a finally, guarded against null since openStream can throw before assignment. I prefer a finally over closing at each return because it covers the IOException path too. A test should count opens and closes through a custom ImageResource and assert the count is back to zero after readBounds, readImageOptions and a metafile loadBitmap.